Broadcast receivers across the app are registered through generic helpers such as registerActivityReceiver, registerGlobalReceiver, registerLocalReceiver, registerReceiver and register. The call sites do not say which broadcast each receiver listens for, which makes registrations hard to audit and easy to get wrong. Each registration should name the event it subscribes to (like status, refresh, profile refresh, comment, login, follow change, account).

In this timeline fragment, registerLikeReceiver, registerRefreshReceiver and registerProfileReceiver each call a different generic helper on BroadcastUtils: registerActivityReceiver, registerGlobalReceiver and registerLocalReceiver. Nothing at the call site links the helper to the receiver's purpose. Other screens use the same generic helpers, or plain registerReceiver and register, for their like, comment, login, follow and account receivers. I want BroadcastUtils to have one register method per event, so each caller states what it listens to. Inside those methods, the intent filter and the local-versus-global choice probably get decided once. I still need to check that the new methods use the same actions and scope these generic helpers used for each receiver.

This fragment switches to registerLikeStatusReceiver, registerRefreshReceiver and registerProfileRefreshReceiver. The matching unregister methods are left as they are. The same swap happens in MySharePhotoDialog, PhotoDetailFragment, FragmentRecommend, ActivityNewProfile and ActivityChannel. Login registrations must still run before the login UI starts. A test should check that the like, refresh and profile receivers in this fragment still get their broadcasts after registration, and stop getting them after unregistration.